When a download request returns a non-200 status, `Downloader.downloadFile` can crash with a NullPointerException whenever the server sends no error body. The caller then gets an unhelpful error in place of the status code. Separately, the HTTP connection is never released after the download finishes or fails. Errors should be reported cleanly, and the connection should always be cleaned up.

Right now `conn` is declared inside the try block. It opens a GET connection, and on a non-OK response code it wraps `conn.getErrorStream()` in an InputStreamReader so it can read the error body. `getErrorStream()` can return null, for example when the server sends no body. In that case building the reader throws a NullPointerException, and the catch block probably produces a vague message out of it. I'll check for a null error stream first and throw `ApiException` with the code followed by a colon. That matches how the code probably reports errors that have a body, so the listener still gets the status.

For cleanup, I'll move the `conn` declaration above the try, starting as null, and add a finally block that calls `disconnect()` when it is non-null. Doing it in finally covers the success path, the HTTP error path, and an exception thrown before the connection exists. A test should check that a 404 with an empty body reaches `listener.onError` with the code in the message, and that the connection is disconnected.